Three tests in the post test class each open post search the same way, and each spells out the same four steps in full. They tap the search icon on the personal platform page, wait for the search screen to start, type a keyword, then tap the search button. Having this sequence copied three times makes the tests longer to read and means any change to how search is opened must be made in three places. I want the sequence written once and shared. Each test should still choose its own keyword, and no test should behave differently.

Right now searchLoadsTheNextPageOnceAtTheEnd, aFailedSearchClearsTheOldRowsAndAFailedRefreshStopsTheSpinner and the test that checks other users can no longer find a hidden post all do the same thing inline. They call platform(main).getView().findViewById(R.id.imgRight).performClick(), grab the SearchVideoListActivity with started(main, ...), then call type on R.id.etSearch and click on R.id.linearSearch. The only thing that differs between them is the keyword: "。", "转让" and "小明". Afterwards each test reads R.id.recyclerView off the returned activity.

I'll pull this into a static helper next to the other static helpers like stopAtEnd. It will take the MainActivity and the keyword, and return the started SearchVideoListActivity so callers can keep doing their own list assertions. Returning the activity matters, because each test needs the recycler view that belongs to it. Leaving the recycler view lookup in the callers keeps the helper narrow: it opens a search, it doesn't decide what to inspect. I'll follow the file's existing style and give it a short Chinese doc comment.

There is one subtlety, in the hidden-post test. It first calls click(main, R.id.tab_charging) so the platform fragment is showing before the search icon is tapped. That step stays in the test rather than moving into the helper. The other two tests don't need it, and putting it in the helper could change how they behave. Order matters in the first test too: publish happens before the search, and that stays as it is.

This is a pure refactor, so there is no new test to write. The check is that all three tests still pass exactly as before, with the same row counts and row lookups, which shows the helper drives the same sequence. No other file needs to change.